The conversion options wizard step no longer compiles. StateListener now lives in a single core model state package, and StatusMessage has moved inside StatusLabel. This step's imports still point at the old locations. It should build against the consolidated packages like the other wizard pages.

This step imports StateListener from bratenia.ccma.common.model.state and StatusMessage as a top-level type in bratenia.ccma.ui.widgets. Across the codebase, StateListener is being consolidated into bratenia.ccma.core.model.state. Other files import it from common, base, core.model.events or core.engine.state, and those all converge on the same package. StatusLevel and StatusMessage become nested types of StatusLabel. Once those moves land, this file's imports no longer resolve.

I am only retargeting the two imports: StateListener to core.model.state, and StatusMessage to StatusLabel.StatusMessage. Importing the nested type directly keeps every use site in the body unchanged. The alternative, qualifying each use as StatusLabel.StatusMessage, touches more lines for no gain and breaks from what the sibling wizard files do. This file does not use StatusLevel, so it needs no import for it.

The compiler is the real check here. The behavior to pin down is that status messages still reach the page, and existing wizard tests should cover that.